In the 3D pie chart, a slice that crosses the 180° line is drawn as two pieces, and a side face shows up at the internal cut between them, as if the slice were split in two. The slice's real outer edges should be the only side faces drawn, so that a split slice looks the same as one drawn whole. Separately, the comment on how the top and bottom arc frames are placed is confusing and should say plainly what the projected arc holds and why the half width and half height are added.

In the paint routine, after scaling extent by the animation factor, the code always calls paintStartSide and then paintEndSide and never checks startEnable or endEnable. So the setters that the splitting code calls have no effect on what gets drawn. When a slice crosses PIE_ANGLE, it is split into pie_1, which runs from the slice start, and pie_2, which begins at PIE_ANGLE and runs to the original end. pie_1's cut is at its end and pie_2's cut is at its start. The current code sets these flags the other way round: pie_1 gets setStartEnable(false) and pie_2 gets setEndEnable(false).

Both problems have to be fixed together. If I only make paint respect the flags, the swapped flags would hide the slice's true outer edges and leave the internal cut faces showing, which is worse than today. So I make each side call depend on its flag, disable the end side on pie_1 and the start side on pie_2, and correct the comment on pie_2 so it describes the start side at 180 as the internal cut. I keep the split approach rather than working out cut faces inside paint, because the split already produces the front and back pieces needed for ordering. I still need to check that both flags default to enabled, so that slices that are not split keep painting both sides. I also rewrite the getArc2D comment to say that projecteeArc stores the top-left corner of the projected box. That is why half the width and height are added to get the centre passed to setFrame. The comment change alters no behaviour.

A test should take a slice spanning PIE_ANGLE and check that pie_1 has its start enabled and its end disabled, and that pie_2 has its start disabled and its end enabled. It should also check that paint skips a side whose flag is off.